The parameter names on `getDependencies` in the generated inject adapters (`injectableBindings`/`dependencyBindings`, or `injectable`/`dependencies`) are vague and differ between adapters. That makes it easy to put a binding in the wrong set. The names and comments should say plainly which set holds constructor bindings and which holds field bindings.

In `MunicipalitiesCache$$InjectAdapter`, `getDependencies` takes `injectableBindings` and `dependencyBindings`. It puts `municipalitiesStorage` and `mServiceProxy`, both field dependencies, into the second set. Other adapters use `injectable`/`dependencies` for the same two sets. The word "dependency" is too broad, because a constructor argument is a dependency as well. Only the comment tells the reader that the second set is for members injection.

I am renaming the parameters in every adapter to `getBindings` and `injectMembersBindings`, and updating each comment to match. Constructor arguments, such as `context` in `PoisCache` and `jobManager` in `UseCaseHandler`, go in the get set. Field bindings go in the members-injection set. This is a rename only: every binding stays in the same set it is in now, so behaviour does not change. I still need to check for any remaining adapter that uses the old names. A test can confirm that each binding's set membership is unchanged.